When the crop screen cannot write the cropped image, it still returns a success result carrying the crop file's path, so callers go on to use a file that is missing or broken. A crop that fails to save should end the screen as cancelled.

Today the toolbar's right button calls saveBitmapFile on the cropped bitmap, then puts cropFile's absolute path into an intent and sets RESULT_OK. saveBitmapFile is void. It catches IOException, prints the stack trace and swallows it. It also ignores the boolean that Bitmap.compress returns. So a crop that failed to open or failed to compress looks the same to the click handler as a good one. I'll make saveBitmapFile return whether compress reported success, and return false from the catch. On false, the handler finishes without setting a result, so the caller sees the default cancelled result. I prefer this to showing an error and staying on the screen, because callers already handle cancellation. saveBitmapFile is public, so any other caller that relies on it being void still needs a check.

The test should force the write to fail for real. Putting an empty regular file where the crop folder belongs does that, since opening a file under a non-directory throws. The test then clicks tv_toolbar_right and asserts the activity's result code is RESULT_CANCELED. Afterwards it deletes the blocking file so later tests are unaffected.